The dynamic screen cannot observe the presenter's counts and list data. The photo, album and video counts, the album list data, and the post result are private to DynamicPresenter. As a result the activity's tabs cannot show live counts or refresh when the data changes. The activity needs to read these directly.

DynamicPresenter keeps its state in lazily created MutableLiveData fields: workCountLiveData, photoCountLiveData, albumCountLiveData, videoCountLiveData, dataLiveData and postResultLiveData. All of these are private. The activity needs to attach CountObserver to each tab count, recount the tabs whenever the list data changes, and probably react to the post result. Right now it reaches for members like allCount, imageCount, videoCount and albumsChanged, which don't line up with what the presenter actually holds. The simplest fix is to drop the private modifier on the fields the view consumes. The other option, wrapping each one in a read-only LiveData getter, would mean a second field per value for no immediate gain.

workCountLiveData stays private because nothing outside uses it. The downside is that callers can now post values into these fields too. The activity's observeForever on dataLiveData is never removed, so it probably needs a look for leaks. A test should check that the counts the presenter posts show up on the matching tab.